The worksheet class in package R is still called IK. Every example and every test that works with a sheet has to declare its variables and parameters as IK, and nothing about that name tells a reader it is a sheet. The package already uses readable names next to it, such as Book, SheetView and SheetController. I want the worksheet type under a descriptive name that callers can write, and the example program and the tests updated to use it. Sheet handling in the example and in the tests should work exactly as before.

The example program declares every sheet it handles as R.IK. That includes the static enter and show helpers, the loop over book.getSheet(s), the two sheets it sets up after book.setNumSheets(2), and the drawings and controls demos. All of them only call sheet methods like enter, getCellText, getRow2, getLastColForRow, getCell and getDrawing. The tests do the same: the enter and text helpers in BookTest and BuiltinFunctionTest, the text helper in FilterTest, FilterTest's sheet(String[][]) builder, and the local variables in ViewTest. The type name IK is the only problem. It says nothing, while Book, SheetView and SheetController around it are readable.

The simplest fix is to rename the class to R.Sheet outright. I don't want to add a Sheet subtype or wrapper and leave IK in place. Book.getSheet would then still return IK, and every caller would have to cast or keep the opaque name. An alias is not possible in Java. So the class itself takes the new name, and Book.getSheet and anything else that returns or stores it probably changes with it. I still need to check m_book, getDataFilter, getDrawing and the filter classes' setDatabase for IK in their signatures. Some users import IK explicitly and others, like ViewTest and BookTest, seem to use it from the same package without an import. Both kinds need editing.

The point is that nothing behaves differently, so only type names change. The cell strings, locale handling, sheet counts and drawing calls stay as they are. For testing, the existing suites are the check that the rename is complete. BookTest's assertEquals("Sheet2", sheet.getName()), the formula and cross-sheet checks, and the filter and view tests should all compile against Sheet and pass unchanged. The example should still build and run. A search for leftover references to IK across the project should come back empty.